The two-camera punch screen has two failures. First, it only punches correctly when one particular camera's picture comes back last. If the other camera answers last, the upload starts before both photos are saved, and the punch can go out with an image missing. Second, after the screen goes to the background and comes back, it cannot take the cameras again, because it still holds them. Meanwhile other apps cannot use them either. A punch should carry both photos whatever order the cameras answer in. The screen should also let the cameras go while hidden and work again when it returns.

In `SignInActivity`, a shot asks `cameraL` for a picture first and then `cameraR`. Each `onPictureTaken` callback writes its file through `SignInHalfCameraActivity.getOutPath`, which also takes `pathList`, and shows the result with `TakeDoublePicActivity.showPic`. Only the `cameraR` callback calls `addSign()`. A comment there assumes the upload therefore starts after the `cameraR` file is written, but that says nothing about the `cameraL` file. On a device the two cameras can answer in either order. If `cameraR` answers first, `addSign()` runs while the other photo is still on its way, so `Atte_DailyAdd2` can go out without one of the base64 images.

The fix follows from how the callbacks already work. Both append to `pathList`, so whichever callback saves its picture second sees two entries. I can make both callbacks call `addSign()` only when `pathList.size() == 2`. That avoids shared flags and counters, and the callbacks probably both run on the main thread, so exactly one of them sees the size reach two. I still need to confirm that `getOutPath` always adds exactly one entry per call. If a write throws an `IOException`, the existing `finish()` still ends the screen, so there is no partial upload.

The second problem is lifecycle. Both `surfaceDestroyed` callbacks are empty, and apart from an error path in the `cameraR` setup, the cameras are only released in `onDestroy`. When the screen stops, its surfaces are destroyed but `cameraL` and `cameraR` stay open. When the surfaces come back, `surfaceCreated` tries to open cameras the screen already holds. On a device only one holder at a time can open a camera, so that open fails, and while the screen is hidden no other app can use the cameras. I could release in `onPause` or `onStop`, but the cameras are opened from `surfaceCreated`. Releasing them in `surfaceDestroyed` keeps opening and closing paired on the same object, and it covers every path that takes a surface away. Each handler should stop the preview, release the camera, and null the field.

Nulling matters for the other release paths. `onDestroy` already checks for null before releasing, so once `surfaceDestroyed` nulls the fields it only releases a camera whose surface was never destroyed. Its comment should say that now. The error path in the `cameraR` setup releases the camera after an exception but leaves the field set. I should null `cameraR` there too, or the new `surfaceDestroyed` and `onDestroy` would release it a second time.

In tests, the callback order needs a camera shadow that holds each `takePicture` request until the test runs it. With both requests queued, the test answers the second one first and waits for the activity to finish. It then checks that the result is `RESULT_OK` and that the last `Atte_DailyAdd2` request carries both `FrontImageBase64` and `RearImageBase64` of real length, more than 100 characters.

For the lifecycle, a shadow whose `open` throws "Fail to connect to camera service" while an id is still held, and which frees the id on `release`, models the device rule. The test brings both surfaces up and then pauses and stops the screen. It destroys both surfaces through the fake holder callbacks, then opens and releases cameras 0 and 1 itself, as another app would. It restarts and resumes the screen, brings the surfaces up again and clicks `record_fra`. It should then see the activity finish with `RESULT_OK` and exactly one `Atte_DailyAdd2` request.